In MyPinFragment, some local variable names are misleading. A Cursor returned by retrieveAllWapRecord is called `list`, and a FavAppModel taken from the data list is called `getData`, which reads like a method. Rename both so the names say what the values are. Behaviour must stay exactly the same. This is part of a readability pass over several fragments.

The fragment loads pinned sites from the database. It calls mySqliteDb.retrieveAllWapRecord() and keeps the result in a local named `list`. It walks that result with moveToNext and builds FavAppModel objects from columns 1, 2 and 3. Then it closes the cursor and the database. The name `list` suggests a collection, yet the object is a Cursor that the caller must close. That matters for whoever keeps the close call correct. In the click listener, the item picked by position is named `getData`, which looks like a getter call and not a value. I'll rename the first to `cursor` and the second to `appData`, and leave the logic alone.

This is a pure rename, so the loop, the column indices, the close order and the intent extras stay as they are. Every use of `list` in the loop body and the close call has to change together with its declaration. The same goes for `getData` in both getter calls. Otherwise the file won't compile. No new test is needed. A build plus the existing behaviour is enough: the pinned grid still fills, and a tap still opens PrivacyPolicyActivity with PageUrl set.